The teacher centre, opened from the drawer on the "mine" page, is blank for a course teacher. The drawer entry "讲师中心" appears and opens the screen, and the teacher info request succeeds. But the screen never shows the teacher's title, avatar or the four figures: today's income, today's sales, total sales and total income. Teachers need these numbers at a glance. The screen should fill in from the teacher info response, with the figures formatted the same way the maker centre formats its matching four. A test should cover the whole path, from the drawer through to the values on screen.

The teacher centre binding, `TeacherInfoBinding`, extends `TeacherCenterBinding` and holds a `mTeacher` model. Its `executeBindings` only clears `mDirtyFlags` inside the synchronized block and writes nothing to any view. So whatever `TeacherInfoModel` the activity hands over, the title text, price text, rating text and the rest keep their layout defaults. The avatar view is not in the binding's tracked array at all. `mapBindings` is called with a count of 11, so there is no field for the `CircleImageView`.

The fix belongs in the binding. I will copy the dirty flags into a local under the lock, then clear them as usual. When the teacher bit or the invalidate bit (mask 0x3) is set, I will pull the title, avatar and the four integer figures from `mTeacher` and push them into the views. The activity side already sets the model, so I would rather not touch it. I could format the numbers in the activity or in the model. But the maker centre's binding already formats the same four figures, and the product wants them to look alike. So I will call `NumberFormatUtils.formatOneDecimal` for the two income figures and `formatWanCompact` for the two sales counts, and say so in a comment. Text goes through `TextViewBindingAdapter.setText`, and the avatar goes through `ViewUtils.loadImage`.

To track the avatar, the binding count rises to 12 and `bindings[11]` becomes `mboundView11`, with its tag cleared like `mboundView0`. I still need to check that the layout really tags the avatar as the twelfth bound view. If the index is off, the cast fails on creation.

For edge cases, a null teacher must not crash. The locals default to zero and null, so the figures show as zero and the title and avatar are cleared. A missing avatar URL passes null to `loadImage`, and I need to confirm that it copes with that. Large sales counts are the reason for the compact "wan" format.

The test has to go end to end, because the bug only shows in a real screen. It saves a login for an authenticated user. It answers `collect_info` with `isCourseTeacher` true, plus the cart list and the teacher info endpoint. It starts `MainActivity` with extra `page` 4 and clicks `mine_more` to open the drawer. The drawer slides in over time, and `withText` requires `isShown()`. So the test idles the main looper in 20 ms steps and draws the decor onto a bitmap-backed canvas each time. This likely keeps the drawer's frames moving until "讲师中心" is visible inside `mine_setting_view`.

Clicking the entry must start `TeacherCenterActivity`, which pins the routing. Next the test builds that activity from the captured intent. It waits until the collected texts contain "指弹讲师", then checks that the text dump contains "[12] [今日收益]", "[3] [今日销量]", "[45] [累计销量]" and "[678] [累计收益]". That pairs each value with its label, so values swapped between the price and rating views would fail. The expected "[12]" probably depends on `formatOneDecimal` dropping a trailing zero, and I should confirm that before I rely on it. The test needs imports for `Bitmap`, `Canvas`, `MainActivity`, `TeacherCenterActivity`, `RuntimeEnvironment` and `Duration`.